The thumbnail helpers in ImageUtils use local names that say nothing about their meaning: a content resolver called localContentResolver, an image id called l, crop offsets called i and j, and a thumbnail edge length called display_siz. The same problem appears in the related image-loading entry point, with btask, mImageView, mImagePath and mFilePath. These names make the lookup, scaling and cropping logic hard to follow and easy to misread. I want descriptive names throughout, with thumbnail lookup, scaling, cropping and loading behaving exactly as they do now.

The first method queries MediaStore for an `_id` whose lowercased `_data` matches the lowercased path. It takes only the first row, ordered by `bucket_display_name`. If that id is greater than zero, it asks `MediaStore.Images.Thumbnails.getThumbnail` for a thumbnail using the chosen kind and sample size. The id is held in a long named `l`, which is easy to confuse with the digit 1. That is awkward here, because the kind is picked by comparing `sampleSize` against 1. The resolver is named `localContentResolver`, which adds length without adding meaning. I'll rename them to `resolver` and `imageId`.

The second block builds a square thumbnail. It picks a scale from the shorter side, scales again unless the fit factor falls inside the 0.9 to 1 band, and then crops a centred square. The constant 90 lives in `display_siz`. I'll call it `thumbSize` and update the two comments that mention it so they stay accurate. The crop offsets `i` and `j` are really the surplus width and height beyond `thumbSize`. Calling them `extraWidth` and `extraHeight` makes it obvious why each is halved before being passed to `createBitmap`. I'm keeping the arithmetic, the 0.9F and 1f bounds, the recycle calls and the existing note that a side shorter than 90 makes `createBitmap` throw. Fixing any of that is a separate concern and would make this change harder to review.

The loader's `displayImage` has the same naming problem, and I'm handling it in the same pass. I'll rename `btask` to `activity`, `mImageView` to `imageView`, `mImagePath` to `cacheKey` and `mFilePath` to `folderName`. The new names match the `ImageLoadTask` fields they are assigned to, so lines like `task.cacheKey = cacheKey` read plainly. Java parameter names don't affect call sites, so callers need no changes. I still need to check for any reflection or string-based use of these names elsewhere in the project, though that is unlikely. The "@@@" prefix, the "http" check, the `skippedKeys` and `pendingKeys` handling and the "ShopCarStockoutActivity" special case all stay untouched.

Since this is meant to be purely a rename, the tests should pin down unchanged behaviour. A source bitmap with each orientation should still yield a 90 by 90 bitmap cropped from the centre. A path that matches several rows case-insensitively should still use the first row's id. A URL without "http" should still set the default image and mark the key as skipped, and a repeated call while a load is pending should queue nothing new.